In the gallery, a thumbnail long press still fires after a purely horizontal or purely vertical drag. A long press that ends in a drag also leaves the long-click state set. Any real drag should cancel the pending long press. Every finger release should clear that state, so the next touch starts clean.

In the ACTION_MOVE branch, the pending long-press callbacks on handler are removed only when both the X and Y distances from galleryView.downX/downY exceed 10 px. So a straight swipe along one axis never cancels, and the long press can fire mid-scroll. I'll switch the condition to "either axis" so that moving more than 10 px in any direction counts as a drag. The 10 px threshold stays.

On release, isLongClick is reset to -1 only inside the branch that handles a tap. When a long press ends with a drag, that branch is skipped and the stale value leaks into the next gesture. Rather than adding resets to each path, I'll set isLongClick to -1 unconditionally next to the existing galleryView.isDown reset. The inner reset then becomes redundant, but it is harmless.

A test should check two things. First, a one-axis move of more than 10 px cancels the long press. Second, after a long press followed by a drag and release, isLongClick reads -1.